After the home screen is closed, its main fragment still reacts to the camera start and cancel events. A cancel event posted later still moves the old pager back to the centre page. Camera events should be handled only while the fragment's view is alive. This keeps dead screens from doing work and from being held in memory.

Right now `observerCameraFromMain` and `scrollToCenter` subscribe to `CameraStartEvent` and `CameraCancelEvent` through `BasicUtil.observeForever`. Nothing ever unsubscribes. Once `MainFg` is destroyed, the callbacks stay registered. They still call `onCameraButtonClick` or scroll the old view pager, and they keep the fragment reachable. Each time the fragment is recreated, a new set of observers is added on top of the old ones. Since `BasicUtil.observer` already accepts a lifecycle owner, I'm switching both subscriptions to that, using `viewLifecycleOwner` rather than the fragment itself. These callbacks touch views, so they should end when the view ends. If they ended with the fragment, they could outlive a destroyed view. One thing to check: `scrollToCenter` is public, so any caller must run while the view exists, or `viewLifecycleOwner` will throw.

The test should build `MainAct`, set the pager to `FgConstant.CAMERA`, and then destroy the activity. After that it posts a `CameraCancelEvent` with `isAnim = false`. It should assert that the pager is still on the camera page.